A user's saved profile is converted wrongly in two places. The birthday month comes out one lower than the real month, so a May birthday becomes April. The person data sent to the device ignores the user's age and always uses 20. Both should use the user's actual values.

The conversion to the user object parses birthday as yyyy-MM-dd into a Calendar. It then copies YEAR, MONTH and DAY_OF_MONTH straight across. Calendar.MONTH is zero-based, so January comes out as 0 and December as 11, while year and day are already natural. The fix is to add one to the month. I am not changing how the birthday is parsed, because year and day are already right. I should still look at whoever reads the stored month, in case some caller already adds one to make up for this.

In toPersonInfoData, the fourth argument to PersonInfoData is a hard-coded 20. The class has an age field, so I pass this.age instead. The step aim stays at 8000, and the sex mapping stays as it is: only "男" maps to MAN. I need to update the comment so it no longer claims age is left out. A test should check that a January birthday gives month 1, a December birthday gives month 12, and a stored age reaches PersonInfoData unchanged.